The payment manager class is cluttered with throwaway locals. A JSON array is built into a variable only to be returned on the next line. Every failure and success path serializes its JSON object into a `result` or `jsonString` variable that is used once and then forgotten. `handlePurchase` copies `mBillingClient` into a local before its only use. This makes a file that sends many near-identical callback messages harder to scan. I want these paths tidied so each one reads directly, with the messages sent to the game and their codes exactly as they are today.

Right now `GPPayManager` reports purchase outcomes to the game by building a `JSONObject` with `purchaseResult`, `purchaseErrorType` and `purchaseErrorCode`. In the consume-success path it also sets a `payLoad` key, falling back to an empty string when the purchase has no account identifiers. It then calls `json.toString()` into a local, and passes that local to `ThirdActivity.getInstance().sendHandlerMsg(..., 65542)`. The same pattern repeats in the user-cancelled and purchase-failed branches, in both branches of the consume callback, and in the connection failure path. It also appears in the SKU-details "none" and "fail" paths. `file_get_array` does the same thing with a `JSONArray`, and `handlePurchase` stores `mBillingClient` in a local `billingClient` just to call `a(...)` on it once.

There is no functional bug here. The need is readability. The intermediate names add nothing, and their naming is inconsistent, `result` in some places and `jsonString` in others. In the SKU-details failure branch, `result` means something else, the billing result object whose `a()` fills the error code. Dropping the string locals gets rid of that double meaning in the reader's head. I'll inline each `json.toString()` straight into the `sendHandlerMsg` call, return `new JSONArray(content)` directly, and call `mBillingClient.a(...)` directly.

I considered a bigger refactor: a small helper that takes the error type and code and sends the failure message. That would cut far more repetition, since most of these blocks differ only in two strings. I'm holding back on purpose. This is a pass across several classes that inlines single-use locals, so a new helper would change the structure and widen review for little gain now. It could follow separately.

Edge cases to watch. Inlining `json.toString()` keeps it inside the same `try` blocks, so `JSONException` handling and the `printStackTrace` catches behave as before. The string is computed at the same point relative to the send. In `file_get_array`, the `JSONArray` constructor still throws inside the `try`, so the catch path runs on unparsable content exactly as now. For `mBillingClient`, the only subtle difference is when the field is read. Before, it was read into the local before `consumeParams` was built. Now it's read after, immediately before the call. Nothing between those two statements touches the field, so this is equivalent unless something else reassigns it concurrently. That is probably not the case, but it's worth a glance at where `mBillingClient` gets set.

Nothing else in this file has to change, and no signatures move. The same tidy-up goes through the companion classes so the codebase stays uniform. `GoogleLogin` gets the same `sendHandlerMsg(json.toString(), 65541)` treatment. `ThirdActivity.handleMessage` reads `msg.getData().getString("msg")` inline instead of through a `Bundle` local, and the share builder uses `f_2.b_2` directly so the cast and the `d_2` import go away. The empty constructor in `Tools` and the dead `m.group` calls in `ParseParamString` also get cleaned out.

A test should check that output is unchanged. For each failure branch, fake a billing result code and assert that the message delivered on what 65542 in `sendHandlerMsg` denotes carries the same `purchaseResult`, `purchaseErrorType` and `purchaseErrorCode` values as before. For consume success, check that `payLoad` is present and empty when account identifiers are null. `file_get_array` should still parse valid content and take its catch path on malformed content.